On the host's small 320x470 dp screen there is no test showing that the login screen's e-mail entry can still be reached. We need a check that the login column scrolls far enough for the e-mail login button and the terms/privacy line at the bottom to show in full. It should also show that tapping the e-mail entry at that scrolled position opens e-mail login, so a regression on small phones gets caught.

The existing tests in this class reach the e-mail flow through LoginFlows.tap on "emailLoginButton". That helper probably clicks the view directly, whatever its on-screen position. So it would pass even if the button were clipped or pushed below the fold on a short screen. What I need is something that behaves like a real user on the host's 320x470 dp configuration: scroll the column to its bottom, confirm the views are visible, and touch them where they actually are.

To scroll, I ask the bottom-most view, privacyPolicyButton, to bring its whole rect on screen with requestRectangleOnScreen, then let the driver settle. Asking for that view works with whatever scrolling parent the layout uses, so I don't depend on a particular ScrollView id. Then I use getGlobalVisibleRect on both the e-mail TextView and the terms view. The visible height must equal the view height, meaning neither is cut off. The e-mail button must also be at least one line height plus its vertical padding, which catches a button squeezed until its text clips.

For the tap, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the decor view, instead of calling performClick. That way hit-testing and any overlapping views count. Afterwards driver.settle() should report LoginEmailActivity on top. This needs new imports for Rect, SystemClock, MotionEvent and View, and nothing outside this test file has to change.